The placement list fragment in the debugger still imports JsonParams and Logger from the old util package. The rest of the SDK now takes its shared JSON helper and logger from the common package. The fragment should follow suit so it compiles and logs through the same logger everywhere.

PlacementListFragment imports JsonParams and Logger from com.qq.e.tan.util. When mediationConfig is MediationConfig.EMPTY, it calls Logger.log(1, "PlacementListFragment", ...) to report a missing layer config. Around it, the mediation, runtime and request classes are moving their helpers into com.qq.e.tan.common, with Logger2 as the single logger. JsonParams now lives in that package too. Once the old util classes go away, this fragment probably stops compiling. I could keep a thin util shim, but that leaves two logging paths, so I'll repoint the imports and switch the call to Logger2.

What needs a look is whether Logger2 accepts log(int, String, String) in that argument order. The new JsonParams calls log(tag, message, throwable, level), which is a different form. The fragment's JsonParams uses should still fit the new put overloads. A check should confirm that the EMPTY branch still logs and leaves the list empty.